The gender-picker code in the person info screen uses unclear names. The preselected list position is called `chooseP`, and the parameter of `changeGender` is called `genderInt`, which makes it look like the value sent to the server rather than a list position. Anyone reading it has to work out what these names mean. Rename them so it is clear they are zero-based positions in the gender list. The dialog, the request and the local update must behave exactly as they do now.

When the gender layout is clicked, the code works out which list position to preselect. It uses 1 when there is a stored user whose gender is non-null and not "男", and 0 otherwise. It passes that position to `itemsCallbackSingleChoice` and compares it with `which` so that picking the current item sends nothing. `changeGender` receives the picked position, sends position + 1 to the server and, once the response is "00", sets the local gender to "男" for position 0 and "女" otherwise. The behaviour is fine. The problem is the names. `chooseP` says nothing, and `genderInt` reads like the server's gender code, while the doc comment has to explain that it is really an index and that the server gets index + 1.

I'll rename the local to `checkedIndex`, which matches what `itemsCallbackSingleChoice` uses it for, the checked item. I'll rename the parameter to `genderIndex`, which keeps "gender" in the name but makes clear it is a position and not the sent value. I'm keeping the +1 conversion inside `changeGender` and not moving it to the caller, because the comparison with `which` and the `== 0` check both work on list positions and should stay in one unit. The Javadoc's mention of the old parameter name has to change with it. `checkedIndex` stays final so the anonymous callback can still capture it.

Nothing else changes, so the edge cases stay as they are: a null user or null gender preselects 0, and an unknown value preselects 1. The callers of `changeGender` outside this hunk probably pass positions already, since the parameter type does not change, but that is worth a quick check. A test should pin down that position 0 sends 1 and position 1 sends 2, and that picking the preselected item sends no request.